ContextHelperFactory refers to an interface and a provider type with unclear names that do not match the Dagger and javax.inject libraries the module uses. It should build against Dagger's Factory and javax.inject.Provider so the injection graph compiles and wires up again.

Right now ContextHelperFactory implements an interface imported as `a.a.e`. It holds, takes in its constructor and accepts in `create` a `javax.a.a_2<Context>`. Its `get()` builds a new NetworkInfoProvider from `contextProvider.get()` on every call. The logic is fine, but the type names are unclear and probably don't resolve against the dependencies the module declares. I could add local shim types under those names, but that would hide the real contract. Pointing at `dagger.internal.Factory` and `javax.inject.Provider<Context>` is simpler and lines up with ApiClientFactory, which already uses the real names. The interface stays raw here, as in the sibling factories, and only the references change. Adding a type argument later would be a separate cleanup.

The same swap is needed in NetworkMonitorFactory, AssetsHelperDaggerFactory (where the Gson provider also needs the real Gson type) and AssetsHelperLoggerFactory. The ApiClient references also need renaming, and any callers of `create` still need a look. A test should check that `create(provider).get()` calls the provider each time and returns a distinct NetworkInfoProvider per call.